Tab bar icons are loaded through `Store.loadImage`, while other screens load tinted icons through a different helper. Icon loading should go through one shared helper, so tab bar icons are shown and tinted the same way as icons elsewhere in the app.

Today `TabBarItemView` resolves `item.icon` with `ApiHelper.resolveImageUrl` and passes the result to `Store.loadImage(iconUrl, icon, -1)`. Other views, such as the actions dashboard item and feed image items, are moving to `ImageLoader.loadImage(url, view, tint)`. That helper shows a bitmap from its in-memory LRU cache when it has one, otherwise falls back to `MediaScanner`, and then applies the tint with `PorterDuff.Mode.SRC_IN`. Keeping the tab bar on `Store` leaves a second icon path that behaves differently, so I'm switching this call and its import to `ImageLoader`.

The tint argument stays -1. As an ARGB int that is opaque white, so the icon is drawn white in SRC_IN mode. A null URL skips the cache and goes to `MediaScanner`; how that handles null still needs a look. The badge logic does not change. I should also check whether anything else still calls `Store.loadImage`. A test should confirm that a cached icon URL puts the cached bitmap into the view and sets the colour filter.